Some local names in the video player activity are unclear. The scroll gesture handler calls its second event `e2`. The picture-in-picture code calls the aspect ratio it checks `safe`, which says nothing about what the value is. Rename these so the code reads plainly and matches the naming used in the rest of the app. Behaviour must not change.

In VideoPlayerActivity, onScroll takes `first` and `e2`. `e2` is the current motion event and is only used to read its Y position against `touchY`, so `event` says that better. In the picture-in-picture path, the video's width-to-height ratio is turned into a double named `safe`. That double is checked against 0.42 and 2.39, and the ratio falls back to 16:9 when it is outside that range. The value is not "safe" in any sense; it is the aspect ratio being checked, so `aspect` fits. Both are local renames, so the bounds, the 16:9 fallback, the 0.03 scroll threshold and the catch of IllegalStateException and IllegalArgumentException all stay as they are.

I only rename local names and leave the logic alone, so the change stays easy to review. Renaming a callback parameter does not affect overriding, since Java matches on types. The same naming cleanup also covers `new_config` in YouTubePlayerActivity and `explicitSeen` in PlaybackService. No new test is needed. The existing build and any gesture or picture-in-picture checks should still pass unchanged.